Opening the time-slot picker for a scene condition stored for Sunday only (cycleTime "7") does not show Sunday as selected. Confirming the sheet unchanged should also keep "7". Without both, reopening and saving a Sunday-only schedule silently loses or corrupts the chosen day.

The condition rule on SenceCreateActivity keeps its weekdays in cycleTime as a comma-separated string, and Sunday is stored as "7". The week row in the bottom sheet (ll_week) has seven children, and the first child stands for Sunday. The bug is probably in the translation between stored day numbers and child positions. If the code treats the number as a plain index, "7" points past the last child. Then Sunday never lights up, and confirming writes back something other than "7". I need to check both directions in the sheet code: reading the selection in and writing it out on tv_confirm. I will map 7 to position 0 and back explicitly, rather than shifting every index. Monday to Saturday must keep their current numbers.

The test sets cycleTime to "7" and opens the sheet by clicking cl_time. It asserts that only child 0 is selected. It then confirms without changing anything and asserts cycleTime is still "7", which pins the full round trip.